The account status parcel reader still depends on the old `dialog.ConnectionStatus` type and the `parcels.ParcelReader` helper. The rest of the sign-in and connection code has moved to the connection result type in `app.dialog` and the `safeparcel` reader. This reader should decode field 3 into that same type, so the account status, its writer and the sign-in response agree on one connection result class.

Today `AccountStatusCreator` walks the parcel by field id after reading the header. For field 3 it decodes the nested status with `ConnectionStatus.CREATOR` from the old `dialog` package and stores it in a local `ConnectionStatus`. `AccountStatus` is moving to `ConnectionResult` for its `accountInfo` field and constructor parameter, and to `SafeParcelWriter` for writing. `SignInResponseCreator` is moving to decode its status with `ConnectionResult.CREATOR`. So this reader has to change, or it would hand the wrong type to the `AccountStatus` constructor. I'm changing the local's type, the creator passed to `readParcelableField`, and the comment that names it. I'm also switching the import from `parcels.ParcelReader` to `safeparcel.ParcelReader`.

The field ids 1 to 5 and how each is read stay as they are, so the wire layout is unchanged, and an absent field 3 still leaves the value null. I still need to check that `safeparcel.ParcelReader` provides `readHeader` and `readParcelableField` with the same signatures. A test should write an `AccountStatus` with and without a connection result, read it back through `CREATOR`, and check that all five fields match.